The game's launcher activity is expected to run fullscreen, with the status bar hidden so the game and the ad banner use the whole screen. The launcher test checks the layout, the ad view and the starting screen, but nothing checks fullscreen, so losing it would go unnoticed.

The launcher test currently checks that the content view's first child is the GLSurfaceView and that its second child is AndroidLauncher.adView. It also checks that the game starts on HomeScreen and that the ad view begins as GONE. None of that says anything about the window itself. Whether the launcher requests fullscreen is left unchecked. I am adding one assertion rather than a separate test because the existing test already creates the launcher and reaches its window. That is the natural place to check how the activity is set up.

The test should pin down that, once the launcher is created, FLAG_FULLSCREEN from WindowManager.LayoutParams is set in getWindow().getAttributes().flags. I test the bit with a mask against zero, not an equality on the whole flags value, because the window probably carries other flags the test should not depend on. I still need to confirm that AndroidLauncher, or its libGDX configuration, actually sets the flag on the window. If it only hides the bars some other way, this check would fail.